Money values read from server JSON into BigDecimal fields come back with binary floating-point noise: a total price of 30.1 reads as a long expansion instead of exactly 30.1. Order totals should match what the server sent, and the order-parsing test should catch any regression.

The test for reading an order in server shape feeds `totalPrice:30.5` and checks it with `compareTo`. That hides the defect in two ways. First, 30.5 is exactly representable in binary, so `new BigDecimal(double)` in JsonUtil produces a clean value for it. Second, `compareTo` ignores scale. The JSON layer hands over a `Double`, and constructing a BigDecimal straight from that double keeps every binary digit. I am switching the parser to `BigDecimal.valueOf`, which goes through the double's shortest decimal string and so gives 30.1 with scale 1.

To pin this down, the test needs a value that is not a binary fraction. So I use 30.1 and assert with `assertEquals` against `new BigDecimal("30.1")`. That check fails if either the digits or the scale are off. I leave `shipFee` on `compareTo`, because `valueOf(5.0)` yields 5.0 with scale 1, which does not equal `new BigDecimal(5)`. `foodPrice` 12.75 is exact in binary, so it cannot expose the bug either way.